The paged lists (news, category news, search results and videos) misbehave when a pull to refresh overlaps with paging. If the user scrolls to the end while a refresh is running, the app asks the server for another page of the list that is being replaced. If the user pulls to refresh while a next page is still loading, that late page arrives after the fresh page 1 and gets appended, so the list shows duplicated or out-of-order items. After a refresh, each list should start cleanly from page 1, and only pages that belong to the new list should be added.

Today each fragment's refresh resets the page count and requests page 1. The scroll listener's `loading` flag is set only by the scroll path. So during a refresh a scroll near the end can still fire a next-page request. A next-page call that is already in flight is also never tracked, so its response lands on the refreshed list. Both lead to pages from the old list mixing into the new one. I want the refresh itself to mark the list as loading through `setLoadingStatus(true)`. I also want to keep the next-page `Call` in a field so the refresh can cancel it. Rather than checking each response to see if it is stale, I cancel the call. That stops the network work and keeps the callbacks simple. The one catch is that a cancelled Retrofit call reports through `onFailure`. That handler currently clears the loading flag and stops the spinner, which would undo the refresh's own loading state. So it has to return early when `call.isCanceled()`. The same pattern goes into all four fragments.

The test in `MainActivityTest.checkPaging` needs to force both overlaps. The existing `scrollToPosition` probably does not drive the scroll listener the way a finger does, so I will add a `scrollToEnd` helper that scrolls by a large amount and then back by one. For the first case I pull, scroll at once, and then check that the recorded pages are still exactly page 1 and page 2 with count 10. For the second case I wrap the answer so the second request made after clearing, which is the next page asked for after the first pull, gets a 500 ms body delay. Then I pull again before that page arrives. The page list should show both rounds of page 1 and page 2, and the item count should stay at 15 after extra settles. That shows the late page was dropped rather than appended. The later checks still apply: a 10-item feed leaves 10 items, and a failed pull keeps the list and stops the spinner.